The week pager, and date handling across the app, imports its date types from a `j$.time` package and calls an unclearly named `with_2` method instead of the standard `java.time` API. This makes the code hard to read and tied to something other than the normal Java library. The app should use plain `java.time` (and `java.util`) throughout, with week paging behaving exactly as it does today.

`PagerPeriodWeek` computes `firstWeek` by adjusting `startDate` to `firstDayOfWeek` through `with_2`. `calculatePosition` aligns a date to `DayOfWeek.MONDAY`, subtracts `firstWeek`'s epoch day and divides by 7. That result drives both the page count and the page index. All of this runs on `j$.time` types. The standard counterpart is `LocalDate.with(TemporalAdjuster)`. `DayOfWeek` is itself an adjuster that moves a date to that day within its Monday-based ISO week, so `with(firstDayOfWeek)` is the direct replacement. I still need to confirm that `with_2` did exactly this before I rely on it. I'm keeping the arithmetic untouched so this stays a pure API swap and not a behaviour change.

I'm swapping imports directly instead of adding a wrapper layer, because apart from `with_2` and the stream helpers, every call site already uses the same method shapes as `java.time`. The same swap applies to the other pager periods, `DateUtils`, the settings and equipment classes, and `DataStore`. There, helpers like `Collection$_EL.stream` and `DesugarArrays.stream` become `collection.stream()` and `Arrays.stream`, and `j$.util.Objects` becomes `java.util.Objects`. Tests should fix the page count and `calculatePosition` results for start and end dates on and around week boundaries, for more than one `firstDayOfWeek`.